The script steps that tap a list's row (item, row and hold) only work when the screen has a single list with that id. When the same list id appears several times, for example a list inside each row of an outer list, or one list per page with some pages hidden, the step picks whichever matches first, even one the user cannot see. It then taps the wrong row or fails on a null row. These steps should count the Nth row across all the lists of that id currently shown, in screen order. Asking for a row that is not there should print a clear message instead of crashing.

Today the item, row and hold cases call find(over(tap[1]), tap[1], 0), which probably returns the first view with that id under the root, and cast it to RecyclerView. If the list has no children yet, they measure and lay it out at 1080 by 1920. Then they ask its LayoutManager for findViewByPosition of N. This has three problems. When several RecyclerViews share the id, only the first is ever reached, and it may be on a hidden page. A list nested in a row of another list has no children until that outer list is laid out, so it cannot be reached. An N past the laid-out rows gives a null row, and performClick on it throws.

My plan is a recursive walk from the same root. It skips any view that is not isShown, so hidden pages and their lists drop out. Every RecyclerView it meets, whatever its id, gets measured and laid out at the phone-sized 1080 by 1920, the way a user would scroll it. That gives outer lists their rows, so lists nested inside those rows exist by the time the walk descends into them. When a RecyclerView has the wanted id, its children are appended in child order and the walk stops there rather than descending further. So the rows of one matching list come together, and the next matching list counts on after them. I use child index rather than findViewByPosition because a single N has to span several lists. Within one list laid out from the top, the two should agree for the rows on screen. I lay out every shown list, not only empty ones, so that rows exist in every nested list reached.

For edge cases, an N at or beyond the collected count prints "no row N in id here" and breaks out of the step instead of crashing. Rows beyond one 1920-pixel screen are not counted, which matches what a user sees without scrolling. The optional view_id on item stays applied inside the chosen row, and hold still long-presses it. The class comment describing item and row needs to say that N counts over the shown lists of that id. Whether over() returns a root wide enough for nested lists still needs a look.

A test should pin down a screen with two lists of the same id, one on a hidden page, and check that N picks from the visible one. It should check that with nested lists in an outer list's rows, N runs on across them. It should also check that an oversized N prints the message rather than throwing.